The test suites still set the "uber.environment.root" system property to point the runtime at a temporary root directory. The root property is now "uber.core.root", so these tests no longer redirect the root. The host main test should set and clear the current property name.

CvtHostMainTest keeps a PROPERTIES array of the system properties it touches. Alongside the JMX port and the G2S transport factory, it lists "uber.environment.root". In setup it sets that property to the JUnit temp directory and then creates test-session-templates and test-cases under it. Because the root is probably now read from "uber.core.root", the test writes its directories somewhere the job never looks. The job then runs against whatever the real root resolves to, not the empty temp root with no test cases.

The fix is to rename the property in both places, the array and the setProperty call. The array presumably drives saving and restoring the properties, so renaming it keeps cleanup matched to what is set. I'm not keeping the old name alongside the new one. Setting both would hide whether the code under test really reads the new key. The same rename is applied in the session, exporter, skeleton, TCD and universe tests so every suite agrees. Any leftover references elsewhere still need a search. The test should still show that the host main job runs with an empty test-cases directory under the temp root.